The download threads and the activities that handle their messages talk to each other through bare integer codes: 1000 through 1006. This goes for FullViewDownloaderThread, DownloaderThread, SurahView and FullView. Nothing ties a sender's number to the handler case that reads it, so a typo or a renumbering in one place quietly breaks the progress dialog, cancel or error reporting. The comments also describe behaviour by number. I want every sender and handler to refer to the same named message codes, so the protocol reads clearly and stays consistent. Runtime behaviour should not change.

FullViewDownloaderThread reports to FullView's activityHandler with literal codes. It sends 1004 with "Server" before the URL is parsed. It sends 1000 with the file size in KB and the file name once the connection is open. It sends 1002 with the kilobytes read so far during the copy. When nothing was extracted it deletes the zip and the surah directory and sends 1006; otherwise it sends 1001. Each of the three catch blocks sends 1005 with a localized error string. FullView's handler switches on those same literals, and its progress dialog carries 1003 as the cancel message.

None of this is wrong today. The problem is that the meaning of each number lives only in comments and in the matching switch cases of separate files. DownloaderThread and SurahView repeat the same numbers. A change to any one of them would compile fine and fail silently at runtime, for example a progress dialog that never closes, or a cancel that never interrupts the thread.

I want named constants in com.fenlevel.Constants that everyone imports: MESSAGE_CONNECTING_STARTED, MESSAGE_DOWNLOAD_STARTED, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_DOWNLOAD_COMPLETE, MESSAGE_DOWNLOAD_CANCELED, MESSAGE_ENCOUNTERED_ERROR and MESSAGE_NETWORK_PROBLEM. One alternative is per-class private constants in each thread and activity, but that keeps seven definitions in four places and solves nothing. Another is an enum, but the handlers use switch on msg.what, which needs int compile-time constants. So the constants must be static final ints. I will check that Constants already declares them this way, with values matching the old numbers, so nothing else that relies on the numbers shifts.

The rename has to be complete in one pass. Every sender in FullViewDownloaderThread and DownloaderThread, every case in SurahView's and FullView's handlers, and both setCancelMessage calls need the new names. Missing one side would break the pairing the rename is meant to protect. Comments that cite numbers should be reworded too. One example is the note above the output directory creation that mentions "error 1005". Others are the class Javadoc of DownloaderThread and the handler doc in FullView. Arguments stay exactly as they are: the KB values in FullViewDownloaderThread, and the 100 maximum and percent values in DownloaderThread. I will not touch the extraction check or the delete-on-failure logic.

One subtlety to watch: if two constants ever shared a value, the switch would fail to compile with duplicate case labels. That would be a useful guard, but it only works if all the values are distinct. Since FullView's handler cases past download complete still need their conversion, I will probably look over the rest of that switch, including the error, cancel and network-problem cases, to be sure no literal remains.

A test should pin down that each Constants value equals its former literal. It should also check that the handlers still react the same way. A message with MESSAGE_DOWNLOAD_STARTED should set up the dialog, MESSAGE_UPDATE_PROGRESS_BAR should set progress, MESSAGE_ENCOUNTERED_ERROR should dismiss and show the text, and the cancel message should interrupt downloaderThread. A simple scan for the old numeric literals in the message calls would catch any leftover spot.